The generated protobuf message classes, PushNetSceneSync among them, call the protobuf runtime through unclear one-letter names: ByteString.a, input.y(), input.l(), output.b(...), CodedOutputStream.c(...) and others. The comments explain the tag arithmetic, but the calls themselves cannot be read. The same letter means different things depending on the class and the argument types. Anyone reviewing or debugging parsing and serialization has to work out each call from its context. I want these classes to use the runtime's ordinary descriptive method names. Parsing, sizing, writing and merging must behave exactly as they do now.

PushNetSceneSync parses three fields in a loop over tags. Tag 10 is recentKey, read as bytes. Tag 16 is selector, read as an int64. Tag 26 is repeated syncData, read with LZModelsPtlbuf$syncWrap.PARSER. Anything else goes to an unknown-fields side stream, which is flushed and turned into a ByteString in a finally block. getSerializedSize adds up per-field sizes plus the unknown bytes. writeTo writes the set fields in field-number order and then appends the unknown bytes. The Builder's mergeFrom joins the unknown fields of both messages. All of that logic is sound. The trouble is that most runtime calls have an unclear letter for a name, so the behaviour cannot be checked by reading it.

I can recover each meaning from context in this file. Field 2 is a varint int64, so input.l() is readInt64 and CodedOutputStream.e(2, long) is its size calculation. input.e() reads bytes, and input.a(parser, registry) reads a message. ByteString.h() opens an output, CodedOutputStream.a(output) wraps it, b() on that stream flushes it, and c() on the Output produces the ByteString. ByteString.a is the empty value. Builder.a(result) builds the uninitialized-message exception. getUnknownFields().a(...) concatenates, and the outer a(...) on the builder sets the unknown fields.

The main trap is that letters are overloaded and also reused across classes. On the output stream, b(2, long) writes an int64, b(3, message) writes a message, and b(ByteString) writes raw bytes. On CodedOutputStream, the static c(1, bytes) computes a bytes size. On a ByteString in the sibling classes, c() checks UTF-8 validity and g() decodes the string. A blind search-and-replace would get these wrong, so I map each call site by receiver type and argument types. The tag comments help here: tag 16 is a varint and tag 26 is length-delimited.

I could leave the letters and add more comments, since the code already leans that way. But comments drift, and they don't stop the next reader from having to decode every call. Using the runtime's standard names makes the code read like ordinary protobuf-lite code and lets the comments focus on intent. This only works if the runtime classes expose the descriptive names. That is probably being handled alongside this, but it still needs a look before I rely on it. For the same reason the sibling messages, such as RequestLiveGiftPolling, RequestJoinedSNSList and liveTag, have to move in the same step. If they don't, they stop compiling against the renamed API.

Behaviour must not change in any way. The field write order stays recentKey, selector, syncData, then the unknown bytes. Presence bits 1 and 2 still gate the first two fields. An empty syncData list contributes nothing to size or output. The unknown fields are still assigned in the finally block even if the flush fails. I also keep the choice of raw-bytes writing for the unknown fields rather than a length-prefixed write. Picking the wrong overload there would quietly corrupt the output.

A test should build a PushNetSceneSync with recentKey, selector and several syncData entries, serialize it, and parse it back with the fields intact. It should also check that getSerializedSize equals the written length. A second case should feed in an extra unknown tag and confirm that it survives a round trip. It should then merge two messages and check that their unknown fields are concatenated. Messages without the optional fields should serialize to just the unknown bytes.